The outage screens use bare magic numbers where named values belong. These are the bottom-bar selection (4), the speech-recognition request code (100), the result check (-1) and the fragment transition (4099). Comments have to explain what each number means, and a reader cannot tell whether these values match what the rest of the app uses. The outage list screen and the outage screen should express the same behaviour through the named values the platform and the app already define. Behaviour should stay identical, but intent should be readable and the screens should not drift if a value changes.

In OutageListActivity the detail fragment is shown with transaction.setTransition(4099), and a comment notes that this is the fade transition. onActivityResult checks requestCode == 100 and resultCode == -1 before it parses the first speech result and dispatches on keywords. The bottom bar is initialised with initBottomBar(4) when the user is not pre-login. OutageActivity repeats the same literals: case 100 in its result switch and initBottomBar(4). Nothing is broken today. The problem is that the meaning lives in comments and in the reader's memory. If the speech request code or the outage tab index ever changes where it is defined, these screens silently stop matching.

I want the named forms instead. FragmentTransaction.TRANSIT_FRAGMENT_FADE replaces 4099, so its explanatory comment can go. Activity.RESULT_OK replaces -1. REQ_CODE_SPEECH_INPUT replaces 100; it is used unqualified, so it probably resolves through BaseActivity, and I still need to confirm it is 100 and is what launches the recognizer. For the bottom bar I am not adding a local constant per activity. I use ModernBottomLayout.BOTTOM_BAR_FOR_OUTAGE, so the index sits next to the layout that interprets it. That means importing ModernBottomLayout in both activities and checking that the constant equals 4. The existing onActivityResult comment references 100 and -1, so it should name the constants too. Activity also needs to be imported in the list activity if it isn't already.

The keyword order and the isHidden gating stay untouched. Behaviour must be byte-for-byte the same, so a test should pin it. Launching each outage screen logged in should highlight the outage tab. A RESULT_OK speech result with "current" should still trigger the current-outage click. A cancelled result should do nothing.